The location permission request code in NetWorkErrorActivity is a bare 101, and it is written twice: once on the after-grant annotation and once in the request call. If one changes without the other, the retry after permission is granted silently stops firing. The code should be defined once, in a named, shared place, so both uses stay in sync.

Today getLocationAndShow is annotated with @AfterPermissionGranted(101), and its else branch calls EasyPermissions.requestPermissions with a literal 101. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. So these two literals are coupled, and only a comment ties them together. The same habit shows up elsewhere: AboutFragment passes 77 and 78 as webview identifiers, and webviewActivity compares against 77. That points to one shared place for these values rather than a private constant per class.

I'll reference a LOCATION_PERMISSION entry in the project's Constants class from both the annotation and the request call. Annotation arguments must be compile-time constants, so the field has to be a static final int. I'll keep its value at 101 so behaviour doesn't change, and I'll reword the comment so it no longer hard-codes the number. I still need to check Constants for any value that collides with 101. A test should confirm that the annotation value and the code passed to requestPermissions are equal, and that granting the permission triggers getLocationAndShow again.